In RDMMsgThread, the byte array that remembers which device's queued messages are currently being drained is named as if it were a queue or a request to get queued messages. It actually holds a single 6-byte device UID, and all zeros means "no device tracked". Anyone reading the drain logic in the response handler has to work out what the field really is. Please rename it so the name says it is the UID of the device whose queued messages are being fetched, including in the comment that describes it. Behaviour must not change.

The field mQueueGetQueuedMsgs is a byte[6] that the constructor sets to zero. When a device is to be polled, its UID is copied into the field just before QueueGetCmd is issued for kPIDQueuedMsg. In the response path, the field is compared against newUid, and it is only checked when IsUIDAllZeros reports that it is not all zeros. A reply with a queued message count of 0 clears the field back to zeros. A non-zero count leads to a follow-up request. So the field holds a UID and works as a tracking marker. Nothing about it is a queue, and nothing about it is an action, but the name "QueueGet..." reads like a method or a pending command. That mismatch is the whole problem.

I'm going with mQueuedMsgsUid, which keeps the existing m-prefix convention and matches mAckTimerUid, the field allocated right beside it in the constructor. I'm renaming the field rather than adding a separate boolean "tracking" flag. The all-zero sentinel is already documented on IsUIDAllZeros, and adding a flag would change behaviour and widen this change past its purpose. The field is private, so every use should be inside this class: the declaration, the constructor's allocation and zeroing loop, the copy loop before the queued-message request, the comparison, and the reset in the response handler. I should still grep the project to confirm no reflection or string lookup refers to the old name. The Javadoc on IsUIDAllZeros mentions the field by name, so it has to be updated too, or it will point at something that no longer exists.

No logic changes, so no new test is needed. Existing behaviour should stay the same: after a count of 0 the tracked UID becomes all zeros, and a non-zero count from the tracked device triggers another queued-message request. A compile and a quick run of the queued-message drain are enough to confirm that.